The in-call screen formats the caller's number differently from the other screens, which call the shared number formatter as a plain function that takes the number. The screen should use that same formatter, so it builds against it and shows numbers consistently.

InCallScreen shows the number in two places. When no contact name is found, the title shows the formatted number, and under a contact name a muted line shows it too. Both places call `u.peer.prettyNumber()` as an extension on the peer. Elsewhere, for example the From line label in the new-message screen and the conversation screen, the code imports `com.torrerio.app.ui.components.prettyNumber` and calls it as `prettyNumber(num)`. So the formatter is probably a plain top-level function now, and the extension form would not resolve.

I'll switch both call sites to `prettyNumber(u.peer)` instead of adding an extension wrapper back, so there is only one way to call the formatter. I still need to check that this file imports the function from ui.components and not some other helper of the same name. Nothing else on the screen changes. The lineTag logic and the contactName fallback stay as they are. A test should check that the formatted number shows as the title when there is no contact name, and as the secondary line when there is one.